On devices set to a language that writes decimals with a comma, such as German, the order total on the commit-order screen splits wrongly into its whole and cents parts. The total should always show as, for example, "18." and "50", whatever the device language.

Right now `setPrice` builds its `DecimalFormat` from the pattern "######0.00" alone, so it uses the default locale's symbols. With a German default, 12.5 plus shipping 6 formats as "18,50" rather than "18.50". The later split into an integer part with its dot and a two-digit fraction probably looks for a literal dot, so it either fails or shows the wrong pieces. The doc comment already promises a dot, so I would rather pin the dot than make the split follow the locale's separator. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor keeps the pattern and rounding exactly as they are and changes only the symbols. The pattern has no grouping, so no thousands separator can sneak in.

For the test, the checkout flow in `OrderTest.checkoutAndCommit` should set the default locale to `Locale.GERMANY` before logging in. With shipping added to the total, it should then check that the price views still read with a dot split.